Boolean fields across the model classes, such as AutomationListEntry's isActive and isScene, are marked to be left out of JSON when false through an in-house serialization annotation. Several packages declare that annotation differently. The model classes should use gson-fire's value-based exclusion for this instead, so false flags keep being omitted from serialized output.

Today AutomationListEntry marks isActive and isScene with @SerializationStrategy(ExcludeFalseBooleanStrategy.class), imported from serialization.SerializationStrategy. Across the model the same idea is spelled inconsistently. AbstractSwitch imports gson.SerializationStrategy, and AbstractButton uses a fully qualified serialization.SerializationStrategy. So we are relying on in-house annotations that differ by package. I want every model field to use io.gsonfire.annotations.ExcludeByValue with the same ExcludeFalseBooleanStrategy argument, which is the annotation gson-fire's exclusion-by-value feature reads.

Swapping the annotation alone isn't enough. ExcludeFalseBooleanStrategy probably has to implement gson-fire's ExclusionByValueStrategy, and the Gson builder has to go through GsonFireBuilder with exclusion-by-value enabled for the fields it registers. Both still need a look. Otherwise the annotation is silently ignored and false flags start appearing in the JSON. A test should serialize AutomationListEntry with isActive and isScene false and check that both keys are absent. With them true, both should be present.